The deposit goods adapters carry needless temporaries. A value is stored in a local only to be returned on the next line, and the row layout is copied into a second final variable that the click listeners then use. This adds noise and makes the click wiring harder to follow. I want these spots cleaned up, along with the same pattern in the sibling goods adapters and the staff commission screen, with no change in behaviour.

In the expandable adapter, getChildrenCount and getChild each look up childList by the group's GID. Each stores a null-guarded result in a local (childrenCount, child) and returns it on the next line. I can return the conditional expression directly; the null handling stays exactly the same. Further down, the child view copies ll_item into final ll_items only so that the reduce, add and number-tap listeners can capture it. Those listeners pass the layout to onDelClickCallBack and onNumberClickCallBack, or call performClick on it.

I could keep the alias and rename it, but that keeps two names for one view. Capturing ll_item directly is cleaner. It only compiles if ll_item is final or effectively final where the listeners capture it. I still need to check that nothing reassigns it after the view is bound, and that the project's Java level accepts effectively final capture. If either fails, I would mark the declaration final rather than keep the copy. The same applies to DepositeGoodsAdapter, which has the identical ll_items alias.

The sibling cleanups follow the same idea. GoodsListAdapter boxes position into index and aliases llItem; it can tag and click llItem with position directly. UserStaffCommissionActivity can assign mGoodsMsg straight from the intent and read PGID and PTGID from it. No test should see any difference. A regression check should confirm that groups without a child list still report zero children and return a null child. It should also confirm that tapping plus still goes through the row's performClick path, and that delete and number taps still receive the row layout.